The logic that turns a batch of instances into one numbered pair of output files is written twice in SQuADFormat. It appears once for full batches inside the loop and once for the leftover batch after the loop. The two copies are nearly identical but have already drifted in comments and formatting. Any future change to id numbering, file layout or counting would have to be made in both places. I want one place that writes a batch, so that full and final batches are guaranteed to produce the same output and be counted the same way.

Right now, when `instances` reaches `opts.instancesPerFile`, the loop increments `fileNum` and calls `getDatums` with the id prefix `fileNum + "0"`. It builds two `SQuADFormat` objects from `datas.first` and `datas.second`, adds `sfPas.data.length` to `totalInstances`, and writes `passage/fileNum.json.gz` and `altPassage/fileNum.json.gz` under `opts.out`. Then it clears the list. After the loop, if `instances` is non-empty, the same sequence runs again. Only the explanatory comment about ids starting with "10", the "Now write" comment and an indentation difference separate the two copies. That is the whole problem: the behaviour is identical, but it is duplicated, so the two paths can drift apart.

I'll pull the sequence into a private static helper. It takes the instance collection, the file number and `opts`, writes both files, clears the collection and returns the passage count. Both call sites then become `totalInstances += writeBatch(instances, ++fileNum, opts)`. The pre-increment keeps the numbering starting at 1, as before. Returning the count rather than updating a field keeps `totalInstances` a local in the caller. Clearing inside the helper matches what both copies did, though it makes the helper mutate its argument, so the doc comment should say so.

The parameter type should be a `Collection` of `UnrelatedSSPTPassages.InstanceWithAlt`. That is probably what `getDatums` accepts, but its signature still needs a look before I commit to the parameter type. `Pair`, `FileUtil` and `JSONUtil` are already used here, so no new imports beyond possibly `Collection`. The early `break` for the maximum-instance limit stays in the loop untouched. Any exceptions `FileUtil.writeFileAsString` throws will need to be declared on the helper the same way the enclosing method does.

Edge cases to watch are an input whose size is an exact multiple of `instancesPerFile`, and an empty input. In both, the leftover branch must not run, and it won't, because `instances` was cleared or never filled. A test should run a small input with a tiny `instancesPerFile`, such as three instances with a limit of two. It should then check three things: files `1.json.gz` and `2.json.gz` exist in both directories, ids in file 2 start with "20", and the printed total equals the instance count. It should also check that an exact multiple yields no extra file.